GameManager is hard to read because it is full of dead or pointless statements. A temporary is zeroed right before returning. Locals are declared and never used. Objects and array slots are written through throwaway aliases. One rectangle's height is set and then overwritten straight away. In the right-hand soft-key branch, that write even lands on the wrong rectangle. The file should keep exactly the same behaviour, but without the noise, so that the random range helper, text layout, soft-key bar drawing and string loading can be read and changed with confidence.

Reading GameManager, much of it does nothing. The random range helper swaps min and max when they are reversed, then sets tmp to 0 just before the return, which nothing reads. The text layout helper declares left and top as final zeros only to copy them into layout.x and layout.y. loadStrings declares a count it never uses and ends with a final Object o = null. Inside its loop, each append to target[line] first copies target and line into fresh locals (array/n, array2/n2) and writes through those. The soft-key bar code declares a margin it never uses. It also decrements rect.y and rect2.width through locals that are just other names for leftRect and rightRect.

The most misleading spot is leftRect.height = barHeight. It appears in both branches, and setBounds then sets the height anyway. In the right-hand branch it even writes to leftRect rather than rightRect. A reader could take that for a real bug that needs a fix. In fact the left rectangle has already been drawn by then, and leftRect is not read again in the rest of that method. So the statement has no effect, and removing it is correct rather than replacing it with rightRect.height.

I want a pure cleanup, not a rewrite. The code invites bigger changes: building each loaded string with one StringBuffer instead of a new one per character, or reworking how the soft-key rectangles are sized. I'm leaving those alone, because any change to parsing or drawing could alter output on device, and the point here is readability with identical behaviour. So I inline the zero constants, use leftRect, rightRect and target[line] directly, and delete the dead locals and assignments. The same kind of sweep is going through other classes (nulling locals before scope end, a one-pass loop around runners[1].destroy()), so the style should stay consistent.

The edge cases are all about aliasing. The old rect and rect2 were references to the same Rect objects, so --leftRect.y and --rightRect.y/--rightRect.width mutate exactly what was mutated before. The outline drawRect calls still get the offset rectangles. In loadStrings, n and n2 were copies of line taken in the same iteration, so writing target[line] addresses the same slot. The '~' case still appends '\n', other characters are still appended, and line still advances as before. In the random helper the swap still happens before the modulo expression, so reversed bounds still give the same range.

A test should pin down that nothing observable moves. The random helper should stay within [min, max] whether the bounds come in order or reversed. The layout should still have x and y of 0, width equal to screenWidth, and height equal to font height plus text height, and it should still come back untouched for null or empty text. loadStrings should give the same array for a resource with CR/LF line ends, embedded '~' breaks and a terminating '#'. For the soft-key bars, I'd check that the filled and outlined rectangles keep the same bounds on both sides.